In the marker-reconciliation loops of the address map screen, the flag that records whether an existing marker is still in the new coordinate list is called `tag`. That name says nothing about its meaning and is easy to confuse with a marker's tag. Rename it so the area and leader loops read plainly. Behaviour must not change.

Both loops walk an iterator over the existing markers (`areaKerArr` in the first loop, `leaderKerArr` in the second). For each marker they set a boolean to false, scan the new list of LatLng values (`newMarKerList` or `newLeaderKerList`), and set the boolean to true when latitude and longitude are exactly equal. If it is still false afterwards, they call `marker.remove()` and `iterator.remove()`. The boolean means "this position is still present", but it is named `tag`, which reads like marker metadata. I will rename it to `found` in both loops and touch nothing else.

This is a local rename only. I am not changing the `== false` comparison, the exact double equality, the inner loop that keeps scanning after a match, or the `Log.i` call inside the first loop. Each variable lives inside its own while-loop body, so no other code refers to it. A test, if written, should only confirm that markers absent from the new list are still removed and the matching ones are kept.